The utility classes are imported from several packages that disagree with each other. ActivityCallbacks, ResourceUtils and Logger are pulled in from shared, core, base or common depending on the file. Each utility should come from one canonical home so modules stay consistent and the duplicate copies can be retired.

This presenter imports ActivityCallbacks, ResourceUtils and Logger from com.ss.union.game.sdk.shared.utils. Across the project the same names also come from core.utils, base.utils, base.util, common.util and common.utils. That means several parallel copies, or at least several paths that have to stay in step. The project is settling on one home per class: ActivityCallbacks in common.utils, ResourceUtils and ToastManager in base.utils, and Logger in common.util.log. I'm repointing only those three imports here. SharedPrefs, BaseFragmentPresenter and DialogBuilder keep their current packages because no new home has been chosen for them.

The target classes still need a check to confirm they expose the same static methods this file calls. A rename like ToastManager.ToastBuilder to Builder shows the APIs may not match exactly. The other modules move to the same homes at the same time. The test that counts is simple: the project builds with no references left to the old packages, and the permission dialog still loads its strings and logs as it does now.